When a JsonConnection2 is built by copying another Journey, the change count and the second price are lost, and the copy reports -1 for both even when the source has real values. Copies should keep these two values from the source journey.

Right now the copy constructor JsonConnection2(Journey con) creates a fresh JsonObject. It writes "depDate" and the stop array but never writes "prog" or "prevStop". getChangeCount and getPrice2 read those keys through HciUtils.getJsonInt with a default of -1, so a copied journey always reports -1 for both. The existing comments even say this outright. The simplest fix follows the pattern the constructor already uses: write both properties straight from con.getChangeCount() and con.getPrice2() alongside "depDate". The getters and their -1 default can stay as they are.

One edge case: if the source itself returns -1, the copy now stores -1 explicitly instead of leaving the key out. The getters read it back the same way, so nothing changes for callers. The two comments that describe the old behaviour need rewording. A test should copy a journey with known non-negative values and check that getChangeCount and getPrice2 on the copy match the source.